Two parameter names in DMUtils are confusing. `toBytesCheck` takes a value called `ore`, and the varargs of `toLog` are called `argc`, which suggests an argument count rather than the arguments themselves. Readers and IDE hints should see clear, conventional names. Behaviour must not change.

`toBytesCheck` hands its single parameter straight to `toBytes` and returns an empty array when the result is empty. The parameter's name, `ore`, says nothing about that role, so I'm calling it `val`. In `toLog`, the varargs parameter `argc` holds the actual values that get streamed through `StreamDM`, mapped with `assertNull` and joined with ", ". The name `argc` reads like a count, as in C, so `args` is the honest name.

Both methods are private or static and take parameters by position, so renaming changes no call site, no signature and no behaviour. The only thing I need to do is rename every use inside each method body. Javadoc or `@param` tags that mention the old names would probably need updating too, and I'll look for them. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.